The card-style screens and sheets need a few shared building blocks that the shared component class does not provide: a divider between card rows (optionally inset), the space that closes a card, a settings row with a title, subtitle and switch, and a selectable chip. Without them these screens cannot render those parts. A switch row must honour a disabled state, and an omitted "enabled" argument must mean enabled.

Today the class only holds small helpers such as the one that takes the leading digits of a string part, returning 0 when there are none. The composable callers probably reach for row dividers, card footers, switch rows and chips here, with the usual trailing composer and change/default masks, so the entry points have to exist with those exact parameter orders. I keep each one thin: it emits a single node through Emit.node with named properties ("inset", "text", "label", "value", "enabled", "onCheckedChange", "onClick"). That way the emitted tree stays easy to inspect, and I do not rebuild restart groups for leaf pieces. The routine named Spacer that takes an inset flag is odd. Callers use it as a row divider, so it forwards to cardSection rather than emitting a real spacer. The separate footer emits the actual Spacer node.

The one real decision is in LabeledSwitch. When bit 16 of the defaults mask is set, the caller left "enabled" out, so the row counts as enabled whatever the boolean holds. When the row is disabled, I pass a null onCheckedChange so a tap cannot flip it. A test should dump the tree and check that the switch shows its title, subtitle and checked value. It should check that a disabled row ignores taps, that an omitted enabled argument still reacts, and that a chip's onClick fires when tapped.